The payment gateway list loads each row's icon through Glide using the calls `f`, `o` and `F`. These are not Glide's public API, so the code does not build or read sensibly against the library. Each payment option should show its icon through Glide's standard loading calls.

In the bind method of PaymentGatewayAdapter, each row gets its Triple from items, sets the payment mode text from the second element, and then tries to load the drawable resource ID in the third element into paymentModeImage. That load chain calls Glide.f(context).o(resId).F(view). The public Glide API has no methods with those names. I can't say what they were meant to map to, but the intent is clearly with, load and into. The fix is to call with(context), load(resource Integer) and into(imageView). Everything else in the bind stays as it is: the item lookup, the text binding, and the checked state that is recomputed on each bind.

Other call sites in the project probably use the same short names and still need a look. A test should bind a row and assert that paymentModeImage shows the drawable from the item's third element. Recycling matters here, so a rebind to a different row should replace the previous icon rather than keep it.